The coroutine that prepares a food post, and its sibling coroutines for adding and removing media, call list helpers with unclear names like `n.m.e_2.I` and `n.m.e_2.E`. They also implement `Function2` as a raw type. Nobody reading the code can tell what these helpers do or whether they copy the list. That makes the post-preparation logic hard to review and easy to break. I want these calls to use the standard Kotlin collection functions and the interface to carry type arguments, with no change to which paths get posted.

Today `PreparePostCoroutine` reads `viewModel.categories.d()` in two branches. In the first, it passes the list through `n.m.e_2.I` and maps each `CreatePostMedia` to its `realPath`, then turns the result into a list with `n.m.e_2.E`. The second branch does the same, except that it casts the result of `I` to `ArrayList` and removes index 0 before mapping, because the first item is not uploaded. If categories is null, both branches fall back to `EmptyList.INSTANCE`. The class declares `implements Function2` with no type arguments.

The cast to `ArrayList` followed by `remove(0)` only makes sense if `I` returns a fresh mutable copy, so it matches `CollectionsKt.toMutableList`. `E` produces the final read-only result, which is `CollectionsKt.toList`. The sibling files call the same `I` and `E` helpers, so those helpers probably stand for these functions everywhere. I'll call the standard functions by their fully qualified names here rather than add another wrapper. For the interface I'll use `Function2<Object, Object, Object>`, the same typing the other coroutines will get. The `invoke`/`create` overrides are still Object-typed and should compile without change, but I still need to check them. `CoroutineUtils.collectionSizeOrDefault` stays as it is in this file.

Behaviour should not change, and a test should pin that down. With categories holding N items, the first branch posts all N `realPath` values in order, and the second posts the last N−1. Neither branch may modify the list held in `categories`, which confirms we work on a copy. When categories is null, both branches post an empty list. The other media coroutines and the image click listener get the same renaming, and any remaining imports of the old helpers have to go.